Every Robolectric test, ChooseWorkerTest included, repeats the same per-class annotation to run under HttpTestApplication. That boilerplate is easy to forget on new tests and drifts across modules. The test application should come from shared configuration, so test classes stay plain and declare nothing about it.

Right now ChooseWorkerTest has @RunWith(RobolectricTestRunner.class) and also @Config(application = HttpTestApplication.class). It extends HttpTestSupport, which probably depends on that application being in place. The same pair of annotations sits on many tests across modules: AnnualListAdapterTest, VehicleListJobTest, MaintenanceJobsTest, CheckUpgradeTest and others. Each copy also brings the imports for HttpTestApplication and org.robolectric.annotation.Config. A new test that leaves the annotation off would quietly run against the real app class.

I want the application choice to live in one shared Robolectric configuration. I prefer that to a common base class carrying @Config, because AnnualListAdapterTest does not extend HttpTestSupport. I still need to check that every affected module's test resources pick up the shared setting; otherwise these tests lose their HTTP stubbing. Once the annotation goes, both imports go too. The existing tests are the check: ChooseWorkerTest should still see repair/dispatch hit and RESULT_OK returned with the "msg" extra, which shows the stubbed application is still active.